When a user logs out, the push account is unbound only if one of the two tag unbinds ("ibuser" or "commonuser") succeeds. If both tag unbinds fail, the device stays bound to the old account and may keep receiving that user's pushes. The account should be unbound on logout whether or not the tag unbinds succeed.

Right now the logout path calls unbindTag on CloudPushService for both "ibuser" and "commonuser", because the user type isn't checked here. unbindAccount is called only from each tag callback's onSuccess. Both onFailed bodies are empty. So if both tag unbinds fail, for example when the user was only ever tagged with one of them and the other also fails for network reasons, the account binding is never cleared. The existing comment already says unbindAccount may run twice, so running it more than once is tolerated.

My fix is to call unbindAccount from each onFailed too, with empty callbacks, and update the comment to say it runs after each tag unbind finishes, success or failure. Another option is one unbindAccount after both callbacks complete, but that needs coordination between two async callbacks, and a duplicate call is already accepted. A test should force both unbindTag calls to fail and check that unbindAccount is still invoked.